On the update-profile screen, picking a province or a city from the dropdowns does not reach the activity's stored selection. The click handler for those dropdowns still uses old names for the selected ids, the view lookup and the ids class, so it no longer lines up with the activity and the rest of the profile code. Picking from the lists should set the province and city ids the activity keeps. Otherwise saving the profile cannot get past its "pick from the list" checks, and the city list cannot reload for the chosen province.

The dropdown handler has two kinds. Kind 1 is the city field: it takes the clicked text, walks `kotaList`, and for every entry whose `getKota()` equals that text it writes the entry's id into the activity. Kind 2 is the province field. It does the same over `provinsiList`. On a match it also sets the city id to 0, empties `ac_kota` and restores its "Kota" hint. After the loop it calls `presenter.loadCities` with whatever province id the activity now holds. The trouble is that the handler writes `selectedKotaId` and `selectedProvinsiId`, looks views up through `findCachedView`, and imports `AppIds` from `app.client.core`. The activity names these fields `provinsiId` and `kotaId`, and `ProfileSaveClickListener` reads those names for its zero checks. The rest of the profile code imports `app.AppIds` and uses plain `findViewById`.

So I will align the handler with the activity instead of adding aliases on the activity side. The save listener already depends on `provinsiId` and `kotaId`. A second pair of fields would let the two drift apart, and a pick would never satisfy the save check. I am dropping `findCachedView` for `findViewById`, the same lookup the save listener uses on this activity. The activity probably offers no such cached lookup from Java, and that still needs a check. The import changes to `app.AppIds`, matching the cart adapter and the menu fragment.

On the activity side, the fields are Kotlin properties, so from Java they would be getters and setters. Marking `provinsiId`, `kotaId`, `provinsiList` and `kotaList` with `@JvmField` lets this class keep its direct field reads and writes. The activity also has to import the handler from its `unnamed` package. Its `onCreate` and `initData` should use the presenter's current method names, `attachView`, `loadProvinces` and `loadCities`, so that the name the handler calls is the one the activity uses at start. I am keeping the handler's behaviour as it is. Text matching stays as it is. With no match the previous id stays. With several matches the last one wins, since the loop never breaks. The city reload still runs on an unmatched province using the earlier province id. Only the comments change, to use the new field names.

A test should pin down the following. Choosing a listed province sets `provinsiId` to that entry's id, zeroes `kotaId`, clears the `ac_kota` text, sets its hint to "Kota", and calls `loadCities` with the new id. Choosing a listed city sets `kotaId`. Text with no match leaves both ids unchanged, and for the province field it still calls `loadCities` with the earlier id. An end-to-end check would pick a province and a city, then press save and confirm the province and city toasts no longer appear.